The owner's bottom tools bar keeps the gift dialog's member list current with the latest selected target user. Today this relies on two pieces of state that must stay in sync: a stored target id and a one-time "already observing" flag, with a separate manual refresh on later opens. That is fragile and hard to follow. Each open of the gift dialog should keep the list live and mark that open's target user. It should not pile up duplicate subscriptions, and it should not depend on a shared mutable target id.

Right now, when the gift dialog is shown, the code writes curUserId into giftTargetUserId. On the first open it sets liveUsersObserved and attaches an observer to voiceRoomViewModel.getLiveUsers() with the activity as lifecycle owner. That observer reads the field each time it fires. On every later open it skips observing and instead pushes the current value by hand, if there is one, into updateJoinUsers. So the code has two paths and two fields, and the observer's behaviour depends on a field mutated elsewhere. Anyone touching this later has to keep the flag, the field and the manual push consistent.

I want one path instead. Each open drops the previous observer, if any, from the live users data. It then builds a new Observer that captures this open's curUserId and registers it against the VoiceRoomActivity. Holding the observer itself in giftUsersObserver replaces both the flag and the target-id field. Removing the old observer first means updateJoinUsers never runs twice per emission. The manual push also goes away: a freshly registered observer should get the latest value straight away while the activity is active, which covers what the old second path did. I'm keeping the same owner and the same updateJoinUsers call, so the dialog's inputs don't change.

Edge cases. On the very first open there is nothing to remove, so removal must tolerate a null observer. If the list has no value yet, the new observer simply waits for the first emission. A test should open the dialog twice with different user ids, emit a new member list, and check three things: updateJoinUsers runs once, it receives the second id, and the live data has exactly one observer from this layout.